The mock data model's method parameters no longer match what they carry. The interface now names them differently. In addDCSsd and removeDCSsd the int is an HDD id and the string is an SSD WWN, yet the mock calls them ssdId and hddName. In setBusy the key is a wwn. The APM update's arguments now read pmEnable, newLevel and newLevelStr. The mock should use the same names so readers aren't misled about which disk is which. It should also drop a few confusing idioms, such as a local list that hides a field, without changing behaviour.

Right now MockDataModel mostly forwards to LibInterface or stubs things out, but its parameter names tell the wrong story. addDCSsd(int ssdId, String hddName) and removeDCSsd pass their two arguments straight through to LibInterface. The interface declaration and its comment now say that for the Ssd methods the int is the HDD id and the string is the SSD WWN. Anyone reading the mock would pair the values the wrong way round. setBusy takes a deviceId string, but the busy flag is keyed by the disk's wwn, as SMARTTestOperation notes. updateAPM still uses apmLevel, apmFlags and tmpReadsBuf, while the interface now says pmEnable, newLevel and newLevelStr.

The fix is to rename the parameters to match the interface and keep the argument order exactly as it is. Only the names are wrong, not the forwarding. I'm not swapping the arguments on their way to LibInterface.addDCSsd or removeDCSsd. That would change behaviour, and the library's own parameter order still needs a separate look rather than a guess here. updateAPM and setBusy have empty bodies, so renaming them is purely cosmetic.

While I'm in the file I'll tidy three idioms. isValidName stores a boxed Boolean and then branches to return true or false. Returning the matches result directly does the same thing. getDiskList declares a local named disks that hides the field and reaches the field through this.disks. Renaming the local to diskList removes the hiding, and the method still adds disks[0] and disks[1] only. The comment about reading exactly two entries stays, because that limit is unchanged. Wrapping the concatenated operation name in new String adds nothing, so the plain concatenation is passed to add instead.

None of this should change observable results. A test can pin that isValidName still accepts alphanumeric names after the last separator, including the empty-suffix case, which the pattern accepts, and rejects others. It can also check that getDiskList still returns exactly the first two disks in order, and that addDCSsd and removeDCSsd forward their arguments unchanged.